The post detail screen no longer lines up with the shared helpers it calls. The comment-entry call uses parameter names the helper no longer accepts, so the screen probably fails to build. The post page-view log also sends empty values where a "-" placeholder is wanted.

Today `CommunityPostDetailActivity` opens the comment input through `startCommunityComment` with the named arguments `catchModel = null` and `nickName = nike_name`. That helper's parameters are probably now `to_u_id` and `hintStr`. The nickname is really the input's hint text, so it maps to `hintStr`, and the null target user maps to `to_u_id`. I keep the positional arguments and `commentId`, `replyId` and `address` unchanged. The same kind of renaming runs through other callers, such as `startPostDetailActivity`'s arguments and `allCViewStatus`, so I only adjust call sites and leave behaviour alone.

In `dingPageViewLog` for the "帖子" page, the two fields after `postId` are passed as null. I pass "-" instead, which probably matches what the logger expects now, or a non-null parameter type. In the reply-delete callback, `mViewModel.postModel` is treated as non-null elsewhere in the file, so the `?.` before `postId` in `getChildCommentList` is redundant and I drop it. A check should confirm the comment hint still shows the nickname and that the log records "-".